Several names in the networking helper and its callers are misspelled or misleading, such as "starRequest", "imgageLoader" and "reSetTimeBtn", and the update-check variable is called "get_smsCodeRequest". That makes the code hard to read and search. Rename them so they say what they do, with no change in behaviour.

In TabMainActivity, update_check builds its request with a local called get_smsCodeRequest, apparently borrowed from SMS code. It has nothing to do with SMS, and the version code sits in a variable named cd. Both requests here, the device-info one and the update check, go through HttpApi.starRequestForback. That method silently returns when the context or the request is null, and its comment says failures are not reported. The names hide this. I will call that method startRequestQuietly, rename starRequest to startRequest, and call the locals versionCode and updateRequest.

Because these are public HttpApi methods, every caller has to be updated in the same change or the build breaks. That includes SplashActivity, LoginActivity, MineFragment and probably other files. Whatever I rename, the method bodies and return values stay the same. A compile plus the existing flows is enough to check this. No new behaviour needs pinning down.